The loan detail screen still compiles against the old networking and helper names. It imports network.ApiService, obtains its client through ApiClient.getApiService, reads extras with InputUtils.getExtraString, builds request maps with InputUtils.createParams and calls UiUtils.appendStoredValue as a static method. The rest of the app is moving to a single API interface with one factory call and to the renamed input and UI helpers. This screen should build against those same names and keep its current behaviour: fetching loan transactions, and passing "logout" and the other messages back to the caller.

This activity keeps an ApiService field, fills it in onCreate from ApiClient.getApiService, and fetchTransactions uses it. That method builds a HashMap through InputUtils.createParams(loaderIcon, 0), adds the loan id, and then calls getLendingTransactions with a "Bearer " token built by UiUtils.appendStoredValue, the params and the page number. The result handler reads the "message" extra with InputUtils.getExtraString when the result code is 104 or 999. All of these names are now out of step with the other screens. BMSVoucher, PreCloseLoan and AddressBook are being moved to api.WalletApi obtained from ApiClient.create, to InputUtils.getString and showAndCreateMap, and to UiUtils.INSTANCE.

The cause is a plain rename across the project, so the work here is mechanical. I swap the import to api.WalletApi and retype the field and the local copy in fetchTransactions. I replace the factory call with ApiClient.create. Each helper call gets its new name. UiUtils is now reached through INSTANCE, which probably means it has become a Kotlin object, so a static call would no longer resolve. I could add wrappers that keep the old names, but the other screens call the new names directly, and doing the same here keeps the whole codebase on one vocabulary.

Some edge cases stay exactly as they are. A missing "loan_info" extra still makes onCreate throw when it builds the title. A stored time_zone of "0" still falls back to Asia/Kolkata. A null call still returns without enqueuing anything. I am not changing any of that, and I must keep the arguments to every renamed helper identical. The other screens rename their event hook to onBusEvent(ActivityResult). I need to check whether this class's handler already matches BaseActivity, since it already uses event.getResultCode and getData. I also need to confirm that WalletApi declares getLendingTransactions with the same signature.

A test should check three things. fetchTransactions sends the id and page with a "Bearer " header built from authorized_oauth_token. The loader is shown when the request map is created. A 104 or 999 result carrying "logout" sets result 103 with goingToOtherActivity "1" and message "logout".